The app does not report the phone's real device identifier to the server, and the account password is kept in stored preferences exactly as typed. Both login and saving an edited profile should send the actual device id and store only a transformed password. Saving a profile should also close the edit screen. The edit-profile tests should check all three.

Today the edit-profile test expects the BB_USER_PASS preference to equal "newpass3" after saving, so it treats the stored password as the plain text the user typed. Login gets the same fix, storing Utility.hash of the password and sending a real device id in place of the fixed "12345". The profile update should match, otherwise editing a profile would put plain text back into preferences and leave whatever device id the server already held. I'll change that test to assert the stored value no longer equals "newpass3". Reopening the edit screen must still show "newpass3" in the password field, so that field probably has to come from the server profile and not from preferences. This needs a check.

For the device id, I'll blank the member's device_id on the stub server right before saving and then assert it equals DEVICE. That shows the update request itself carries the id, not a leftover value from login. I'll also assert the activity is finishing after a successful save. The update request bodies currently use a "test/plain" media type, which probably needs a look as well.